The speech base activity calls the dialog builder and the speech library through short, unclear names: builder.f, j, h and n, a speech singleton reached through b.m(), a callback type e_2 with methods a and b, and speech calls v and y. Nobody can tell from the code what the dialog does, how text is spoken or what runs on destroy. These calls should use the readable public names of AlertDialog.Builder and the gotev speech library. Behaviour must not change: same dialog, same spoken output, and speech still stopped when the activity is destroyed.

Today BaseSpeechActivity does three things. showStopSpeechDialog builds an AlertDialog with message 2131624406, a positive button 2131624445 that calls d_2.a(this), a negative button 2131624319 that does nothing, and then shows it. The speak method returns early on empty text. Otherwise it turns the language code into a Locale, reads the rate from AppPrefs.getSpeechRate, trims the text and passes it to v on the instance from b.m(), with an e_2 callback whose a, b and onStart bodies are empty. onDestroy calls super.onDestroy and then y() on that same instance. Because the names are unclear, each use has to be traced into the library, which makes the class hard to maintain.

I will switch each call to its readable counterpart. For the builder: setMessage, setPositiveButton, setNegativeButton and show. For the speech library: Speech.getInstance, say, stopTextToSpeech, SpeechUtil.redirectUserToGoogleAppOnPlayStore, and TextToSpeechCallback with onCompleted, onError and onStart. I could hide the library behind a small helper in the base class, but that would change structure as well as names. A plain one-to-one rename keeps every argument, resource id and call order as it is. The trimming, the empty-text guard and the ordering after super.onDestroy() all stay.

The same calls appear in BaseSpeechFragment, which stops speech in onDestroyView and reads getContext() at click time. Other classes, such as MainActivity and AdsConfigUpdateWorker, use similar short names for pager, tab and WorkManager APIs, so they move to readable names alongside. Every caller of the library must switch together, or the build breaks. A test should check three things: the callback compiles against the three named methods, destroying the activity stops text-to-speech, and the positive button sends the user to the Play Store while the negative button only closes the dialog.